The login screens, including the password-reset screen, still depend on old helpers. Phone validation goes through a dedicated PhoneValidator class, and toasts go through a ToastUtils object in the view package. Other login code is moving to shared equivalents: regex utilities in the blankj utils package, and toast helpers that can be called directly. This screen should use those shared helpers too, so the old classes can be retired. Validation order, messages and reset behaviour must not change.

Right now the password-reset activity checks the phone with PhoneValidator.isMobile in two places: before resetPassword and in the send-code path. Every failure path calls ToastUtils.showToast with a message and returns. The messages are "手机号码错误", "验证码错误", the password_hint string, "两次输入密码不一致" and "请输入您的手机号". The sibling login, registration and view-model code is being moved to RegexUtils in the same blankj package and to the showToast helper in com.parking.changsha.view. This screen has to follow, or it keeps the old classes alive.

The smallest safe edit is to import RegexUtils under the alias PhoneValidator. That keeps the existing PhoneValidator.isMobile(phone) calls as they are. I still need to confirm that RegexUtils really has an isMobile that accepts the same numbers. LoginActivity calls isMobileSimple, which may be looser, so I won't switch this screen to it. For toasts I import showToast from com.parking.changsha.view and call it directly. I need to check that it can be called from an Activity without an explicit receiver, probably as a top-level or extension function. The checks and their order stay exactly as they are, including the odd pairing of messages to fields. Here "验证码错误" fires for a short password, and the password hint fires for an smsCode under 8 characters. Fixing that pairing is out of scope.

A test should pin down that a spaced number such as "138 0013 8000" still passes once the spaces are stripped. It should also confirm that each failing condition shows the same text as before, and that resetPassword only runs when every check passes.